The contact avatar shows initials for callers without a photo. Today it is drawn through an older text-drawable builder, and our own TextShapeDrawable builder cannot produce the round, bold initials that the avatar needs. The builder should support a circular shape and bold text, so that the avatar can move over to it without changing how it looks.

Today the shape step of TextShapeDrawable's builder offers only buildRect and defaults, and buildRect calls useRect and then build. The options step has setTextColor, toUpperCase2 and andThen, but nothing that turns on bold text. ContactAvatar still relies on the other library's bold() and round() calls, so its initials avatar cannot use our builder until both exist. I will add bold() to BuilderOptions, which sets the existing bold field and returns this so the chain continues. I will add buildRound to ShapeStep, which sets shape to a new OvalShape and calls the same build. That keeps it parallel to buildRect and avoids a separate helper in the style of useRect.

An OvalShape is a true circle only when width equals height. ContactAvatar passes the same converted shapeSize for both, so its avatar comes out round. ContactAvatar also has to move from the old builder chain to defaults, the setters, bold, andThen and buildRound. A test should check that buildRound yields an OvalShape and that bold() is reflected when the drawable renders.